ActionWithArgs in app.ui3 still reaches the icon composable through app.ui4.Icon2. The rest of the codebase is moving that icon renderer to u0.h1_2, and this class should call the same renderer. Otherwise the icon path drifts or breaks once the old location goes away.

ActionWithArgs is a Function2 whose invoke branch takes the Composer (y0.g0_2) and the changed-flags integer. It computes the flags with y0.q_2.J(this.changed | 1), then calls Icon2.render with the painter, this.$modifier, modifier2, this.$value, the composer and the flags. The only dependency on app.ui4 is that import and that call. Sibling files now import u0.h1_2, aliased as Icon2 or IconView. So the correct move is to point this class at the same type, not keep a forwarding shim in app.ui4.

This is a Java file, which has no import aliasing. So I have to change both the import and the call site to h1_2.render, keeping the same six arguments in the same order. I still need to confirm that h1_2.render has a matching static signature. I also need to check whether anything else still imports app.ui4.Icon2. A recomposition test should confirm the icon still renders, and that the changed flags pass through unchanged.